The keyboard-height helpers on the edit-profile-field and search screens are built once per fragment and bound to the fragment itself. When the fragment's view is destroyed and recreated, for example after returning from the back stack, they keep the old view and keep running past its end. They should follow each view instead.

Right now titleHintHelper is a lazy KeyboardHeightHolder built from requireActivity(), the fragment itself as lifecycle owner, and binding.tvEditFieldTitle. Because it is lazy, it is created once for the fragment's whole life. Its lifecycle is the fragment's, not the view's. When the view is torn down and rebuilt, the holder still points at the first view's title and probably keeps listening until the fragment dies. The new view then gets no inset or keyboard handling. SearchFragment's headerLazy has the same flaw with binding.svSearch. Resetting a lazy is not possible, so I am swapping it for a getter that builds a fresh holder with viewLifecycleOwner. Each holder then stops with its own view.

This only works if the getter is reached once per view, in onPostViewCreated. Each extra access would create another holder, so I have to keep that to a single call. Since fragments will now pass viewLifecycleOwner, KeyboardHeightHolder's constructor needs to accept a plain LifecycleOwner instead of BaseBillingFragment, and that import goes away. SearchFragment's observe call has to read the new property. A test should recreate the view and check two things: keyboard height still reaches the new view, and the old holder stops once its view is destroyed.